The trips interactor no longer builds against the updated user model, repositories and trips interface. The user now exposes a location rather than a city. The repository can return a null trip list and expects mutable lists when saving. The interface also declares a new operation that has no implementation yet: telling the server about a trip event of a given type at most once per trip, until the trip's code is remembered. The interactor needs to compile again and keep its current trip loading and merging behaviour. It also needs to provide this once-per-trip notification, so that repeated triggers do not spam the server.

Right now the interactor reads the current city through authDataRepository.user.city in getTrips, getTripStatuses and saveTrips. It passes plain Lists to repository.saveTrips and maps directly over whatever repository.getTrips returns. Under the updated models the user carries location instead of city, and the repository getter can hand back null. The savers want a MutableList. So I switch every city lookup to user.location?.id. In getTripStatuses I guard the repository result with orEmpty(), so a missing list yields no stored trips rather than a crash. In both saveTrips branches I convert with toMutableList(). The other interactors are being adjusted the same way, so this matches the rest of the change.

Several when statements branch on a Boolean with only a true or false arm: adding null to routeEx, adding a status when not found, adding the not-found entries. The outer when around the added check has an arm but no fallback either. These probably draw complaints about exhaustiveness under the current compiler settings. I give each an empty else branch so behaviour stays exactly the same. I prefer that to rewriting them as if statements, which would touch more logic than I need to.

The real addition is the per-trip notification. The class already keeps pendingTypes, a map from trip id to a list of strings, and rememberTripCode locks on it. The interface says rememberTripCode clears the trip's pending types. So I reuse that map and lock. Inside synchronized(pendingTypes) I check whether the message is already recorded for the trip and return early if it is. Otherwise I append it, or create the list, and only then fire the request. Doing the check and insert under the same lock makes two concurrent callers send the message once. The interface declares the method as a plain non-suspending function, so I launch serverApi.updateTicketStatus on GlobalScope with SilentExceptionHandler. The launch is started inside the lock, but the request itself runs after the lock is released.

One edge case: a failed request is swallowed, yet the message stays recorded. So it is not resent until rememberTripCode clears the trip. I accept that this matches the once-per-trip contract, but it needs noting.

Tests should cover several cases:
- The same trip and message twice yields one updateTicketStatus call.
- A different message, or a different trip, sends again.
- After rememberTripCode the message can be sent again.
- getTripStatuses with a null repository result returns an empty list.